The FnfSubscriptionRequest model and its sibling models use an annotation from `unnamed.JsonName` to map their JSON keys, but the app's JSON library is Gson. The keys should be mapped with Gson's own annotation, so that request and response fields carry the intended names.

Right now FnfSubscriptionRequest marks nameForInsurance, subscriptionType, secondaryMsisdns and fnfType with `@JsonName` from the `unnamed` package. Gson is the JSON library here, and I am not aware of it reading that annotation. If it doesn't, the key names rely only on matching the property names, which is fragile. Model classes such as AccountManage, BuyAgain, Migration, FnfOffer and the cinema models have the same issue. So I switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation, keeping the key strings exactly as they are.

I keep the existing use-site targets as they are: plain annotations in most classes, and `@field:` in BuyAgain. The Parcelable code in this class is a separate path and does not change. Every class that imports the old annotation has to change together, or the build probably breaks once it is gone. A round-trip test should serialize a FnfSubscriptionRequest with Gson and confirm that each of the four keys appears exactly as named.